The generated serializers for our model classes, starting with Region, are written against a separate set of encoder and decoder types with their own method names, not the kotlinx.serialization encoding interfaces. As a result they do not line up with the library's Decoder and Encoder, and Region cannot be handed directly to the library's formats. Region's serializer, and the other model serializers, should work against the standard kotlinx.serialization encoding API while keeping today's wire behaviour: the same element indices, the same required fields, and empty or null optional fields still left out unless defaults are being encoded.

Region's nested $serializer opens a StructureDecoder from decoder.beginStructure. It then loops on nextIndex until that returns -1. Each index is dispatched to readString, readNullableSerializable or readSerializable, and one bit per element is set in the present mask. On the way out it opens a StructureEncoder and writes id and name with writeString. It writes coverage and towns only when shouldEncodeDefaults(descriptor) is true, or when coverage is non-null or towns is not EmptyList. The Decoder and Encoder types it takes come from the same local package, not from kotlinx.serialization.encoding. So KSerializer and SerialDescriptor are library types, while the encoding side is not, and that mismatch is the whole problem.

Adding an adapter layer is tempting, either wrapping the library CompositeDecoder in something that answers to nextIndex and readString, or the reverse. I'd rather not. It keeps a second vocabulary alive and adds a hop on every element. It also hides the fact that the library's default check asks a different question. The direct route is to import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call the library methods: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and their encode counterparts. The argument shapes already match (descriptor, index, serializer, previous value), so the bodies barely move.

The one real semantic point is the default check. The old shouldEncodeDefaults takes only the descriptor, so it gives a single answer for the whole structure. The library's shouldEncodeElementDefault takes the descriptor and an element index, so it is asked separately for each element. I'll pass 2 for coverage and 3 for towns, the same indices used in the matching encode call and in the descriptor order set up in the static block. If those numbers drift apart, a format that decides per element would drop or keep the wrong field. The comment in the static block names nextIndex as one of the things tied to element order, so it needs to say decodeElementIndex.

Several edge cases stay as they are and should be confirmed afterwards. -1 still ends the loop, and that matches the library's done value. The previous coverage and towns are still passed as the old value, so a repeated key is still handed what was already decoded. coverage still goes through CoverageSerializer.INSTANCE and may be null. towns still takes its serializer from the lazily held entry in serializers[3]. What happens with an unknown index and with the required-bit check after the loop should be unaffected, but I'll re-read those parts to be sure.

This is not a single-file job. RegionsResponse, Schedule and PassportStamp carry the same pattern and need the same treatment. PassportStamp already uses decodeSerializable and decodeString, slightly different names, so it moves to the Element-suffixed forms too. Once every model is done, the local StructureDecoder and StructureEncoder types probably have no users left, and whether they and the local Decoder and Encoder can be removed still needs a look across the project.

Tests should round-trip a Region with all four fields through a library format. They should check that a null coverage and an empty towns list are left out when defaults are not encoded, and written when they are. Missing id or name must still fail. A payload that repeats coverage or towns should behave as before. The same round-trip and omission checks apply to RegionsResponse's regions list.